Opening the login route today shows only a placeholder with the route name instead of the real login and registration screens. The login route should show the working sign-in flow. A successful sign-in should land the user on the home tab the login route was opened for.

In BindingLambda, every destination except the splash screen is wired to routeOnly, a placeholder that just shows its route. HRouterLogin is one of them, so navigating to login from elsewhere leads nowhere useful. The auth screens now sit behind AuthNavigation.AuthNavGraph, and other call sites are moving from the old login singletons to it. I hook the login destination up the same way the splash screen is hooked up: pass nav, sharedTransitionScope, the scope and the composer, with 0 for the changed flags. Home, pay result, account security and web keep routeOnly until their work lands, so only this one entry changes, plus the import.

The route now carries a destination string, and the login effect probably maps it to a tab index through LoginDestination when it navigates home. A test should open HRouterLogin("history") and log in with a good account. It should then check that the current route equals HRouterHome(null, 2), that the session keeps the phone number, and that the login-success broadcast is sent. Registration should show the support panel until it is confirmed.